The app cannot get past startup when launched: login, main, user-account and introduction screens depend on login, session, deep-linking, experience and user-info use cases that the Koin domain module never provides. Resolution fails, so the launcher never reaches a usable screen. The domain module should register every use case these flows need, so the app launches end to end and shows its first real screen.

Right now DomainModule registers the catalog, bookshelf, settings and list use cases, and ends with GetLibraryUrl, GetListsUseCase and UnFollowUserListUseCase. Nothing from app.login is registered. That covers LoginUseCase2, ExternalLoginUseCase, ExternalLoginUrlUseCase, IsSignedInUseCase, LoginInformationFlow, ObserveSessionExpiryUseCase, SetConfigurationUseCase and SetClientLibraryUseCase. SaveWhatsNewVersionUseCase, GetUserInfoUseCase, and the essential-data, activation-status, deep-linking and experience use cases are missing as well. The login, main and user-account view models, which are getting registered in the app module, will pull these in, so Koin will throw as soon as the splash hands off.

I'll add plain factoryOf entries for the classes with injectable constructors. Three of the four that already have definition helpers go through factory lambdas passing this and the parameters, matching how the existing view model definitions are written. GetDeepLinkingInfoUseCaseDefinition looks like an object with an invoke extension, so I call it with(...) { invoke(it) }. That form is unusual, and its exact signature still needs a check. All of these are factories, not singles, because use cases hold no state. Their dependencies must resolve too: PendingDeeplinking in the core module, and SessionPreferences bound to UserSessionStore in the data module. Whatever used Repository and AuthorRepository probably needs a look before those bindings go. A Koin checkModules test, or the Robolectric launch in RunApp reaching a screen past splash, should pin down that the graph resolves.